Several activities hold a value in a local variable that is used exactly once on the very next line. Examples are the Uri built for the media-scanner broadcast after a photo capture, the multipart part built for each upload file, and the Matcher in the phone and email checks. These one-use locals add noise without adding meaning. The code should read more directly, and behaviour must stay exactly as it is: the same broadcasts, the same upload parts and the same validation results.

In the suggestion details activity, a successful capture builds a MEDIA_SCANNER_SCAN_FILE intent and puts Uri.fromFile(photoWindow.mTmpFile) into a local `uri`, which is used only to call setData. The upload loop builds each part into a local `part`, followed by a stray blank line, and then adds it to `parts`. The phone and email validators each store `p.matcher(...)` in `m` only to return `m.matches()`. None of these locals is read again, so I can inline each expression where it is used. Evaluation order and arguments stay the same. The part names are still "fileName" + i, the file name still comes from getName(), and the media type is still image/png.

I could go further and hoist the compiled Patterns into static fields, since each call compiles them again. That would change when compilation happens, and it is a separate concern. I leave the regexes and their comments as they are, and the existing comments stay accurate. The QualificationCertification capture handler has the same Uri-local pattern around its mediaScanIntent, so I inline it there as well. Other activities with the same capture code probably need a look. After inlining, the Matcher import in this file may be unused, so I need to check it and probably remove it.

This is pure refactoring, so tests should pin down unchanged behaviour. isMobileNO accepts "13812345678" and rejects "16812345678" and "138123456789". isEmail keeps its current verdicts. The upload builds one part per file, named fileName0, fileName1 and so on. The scan broadcast still carries the temp file's Uri, and the path is still added to mSelectPath.